The login menu decides whether to show the Facebook button from a client-config field that no longer reflects where the config says Facebook is enabled. The account-safety screen is moving to the third-party channel setting. Login should read that same switch, so both screens agree on whether Facebook is offered.

Right now bindViews in LoginMenuFragment reads ClientConfigManager.getClientConfigOrDefault().facebookLogin.enabled and hides flFacebook when it is false. The account-safety screen is switching its Facebook check to config.thirdChannel.facebook. If login keeps reading its own field, the two screens can disagree, for example showing a login button while the bind entry is hidden. I'll read thirdChannel.facebook here too rather than keep a separate login-specific flag, so one switch controls Facebook everywhere. The default config's value for that field probably needs a look, since it decides what users see when no config has loaded yet. The existing comment still holds: the hidden button's listener cannot fire.

In the terms-text block I'm also renaming subString to p so it pairs with p2. Any later uses of subString in that function must be renamed as well, or it won't compile. A test should check that flFacebook is GONE when thirdChannel.facebook is false and stays visible when it is true.